MainActivity's members injector declares that it implements MembersInjector but only offers the static helper that sets the notification permission observer. It cannot inject an instance through the standard MembersInjector contract. It should do so, the same way the other activity and fragment injectors are expected to.

Right now MainActivity_MembersInjector says it implements MembersInjector<MainActivity>, but all it has is the static injectNotificationPermissionObserver(instance, observer), which writes the field directly. Nothing lets a caller hand it a MainActivity and get the observer filled in. So the class does not really meet the interface. Probably the same gap exists in the other generated injectors, like the InitialActivity, fragment and barcode ones, since they change together with this one.

I'll give it a constructor that takes a dagger.internal.Provider<NotificationPermissionObserver> and keeps it in a final field. I'll add an injectMembers override that calls the existing static helper with provider.get(). Holding a Provider instead of an instance means each injection asks the provider for a value, so scoping stays with the component. The static helper stays as it is, so any direct callers keep working. A test should check that injectMembers sets the observer on the activity to whatever the provider returns, and that it calls get() once per injection.